In the fast-print progress callback of FastPrinterIndustryDefault, the integer parameter is called `percentage`, but the code uses it as a count of labels already printed. The name misleads anyone reading or changing the progress code. It should say what the value really is, matching the naming in the other printer classes.

The handler adds one to the value and caps it at totalPrintCount to get currentSeq, the sequence number of the label now printing. That only makes sense if the value is a count of labels printed so far, not a percentage. So `percentage` is a wrong name. Someone trusting it could scale the value by 100 or compare it to 100, which would break the "current"/"total" numbers sent in the Bundle. I'm renaming it to printedCount, the same name the family and base fast-printer handlers use, so all three callbacks read alike.

This is a rename only. The Math.min cap still runs against the totalPrintCount stored by the previous callback, and the total is still refreshed from task.getTotalPrintCount() afterwards, so the order stays as it is. No callers change, because the parameter name is local to the anonymous class. A test would only need to confirm that "current" and "total" come out as they did before.